The codebase casts the results of findViewById, and passes null with a cast, in places where the newer Android SDK already infers the right type. This clutter triggers redundant-cast warnings and hides real code. Remove these unnecessary casts and the imports that only they use, without changing behaviour.

In RecallDialogFragment, onCreateView inflates the recall dialog layout and casts the close_view lookup to ImageView only to call setOnClickListener on it. That method is defined on View, so the cast adds nothing. I think it dates from before findViewById became generic. Once I drop it, the ImageView import has no other use in this file as far as I can tell, so it goes too. The same cleanup runs across the ad card views, the theme list classes and EnableFragment. In the ad controllers, bindView and registerView now take a plain null, which means the View import goes there as well.

I'm not adding a generic type witness here. The expression is a method call on the result, so inference falls back to View, which is exactly what setOnClickListener needs. This only changes compile-time typing, so the click handler should behave the same. Checking it means building without errors and confirming the dialog still closes when close_view is tapped.